Endpoint addresses are hard-coded as string literals all over the network services and the share screen. The share link in ShareFragment builds its own base address too. All endpoint addresses should come from one shared place, so that a host or path change does not mean hunting down literals across the app.

Right now getShareUrl in ShareFragment starts from a literal base ending in LookVideo?data=, then appends video.getV_name() as stored. Each service request class returns its own literal from setUrl(), across ResourceAuth, ThemeService, ProductService, UserService, TradeService, CommentService and VideoService. Any server move means editing many files, and one missed literal quietly points at the old host. So I am gathering the addresses as constants in a NetUrl class and having every caller refer to them. In this fragment, only the base before "?data=" moves into the shared constant. The query suffix and the way the name is appended stay as they are, and a null video still throws.

A few mappings need care. The star request posts to UpdateVideoStar, whose name differs from its class, so its constant must keep that path. ProductService's second request also points at GetNewTheme, so it should reuse that same constant, not get a new one. A test should check that getShareUrl returns the LookVideo base, then "?data=", then the raw v_name. It should also check that each constant resolves to the same address the literal did, since any wrong endpoint name would break a request.